ProductCarouselAssistedFactory still builds its provider with helpers from the unclear `yq0` package. Most of the other assisted factories and module factories are being moved onto the standard Dagger runtime types. This one should match, so the DI layer depends on a single runtime and stays consistent.

Today `create(ProductCarouselViewModelFactory)` builds one `ProductCarouselAssistedFactory`, wraps it with `yq0.ScopedProvider.create`, and returns it as `yq0.Provider<Object>`. The companion factories are moving to `dagger.internal.InstanceFactory`, with `dagger.internal.Provider` or `javax.inject.Provider` as the return type. I'll make the same move here: import `dagger.internal.Provider` and `dagger.internal.InstanceFactory`, and return `InstanceFactory.create(new ProductCarouselAssistedFactory(factory))`. The class Javadoc still names ScopedProvider, so it needs updating too.

I don't need a scoping wrapper here. The adapter is built once, before it is handed over, so a plain instance-holding provider gives the same single-instance result. ScopedProvider probably added caching that does nothing for a pre-built value. The signature keeps the name `Provider<Object>`, but it now refers to a different type. Whatever component code consumes `create` probably expects the Dagger provider type, and that still needs a look. A test should check two things. First, `get()` returns a `ProductCarouselAssistedFactory`. Second, repeated calls return the same instance.